In ContentPagerAdapter, the overrides of getItem and destroyItem name their index parameter "i", while the superclass names it "position". This mismatch triggers parameter-name warnings and reads poorly. Align the names with the superclass so the adapter compiles without those warnings, keeping behavior unchanged.

ContentPagerAdapter overrides getItem and destroyItem from its pager adapter base class. Both use "i" for the index, while getFragmentForPosition, just above, already uses "position". Kotlin warns when an override renames a parameter of the method it overrides. That matters because a caller using named arguments against the base type would need "position", so the mismatch is a real inconsistency and not just style. The fix is a plain rename to "position" in both signatures and wherever the parameter is used. In getItem that is the lookup into pagesParams; in destroyItem it is the forwarding call to super.destroyItem.

I am not changing any logic. getItem still builds a fragment through contentFragmentFactory using dataSourceClass, sourceParams and the page params. destroyItem still only delegates to super, so I am keeping it as it is. Since this is a rename only, no new test is needed beyond a build that no longer shows the warnings.